A DIFJobProcessThread worker that loops on mayProcessData() may keep running after stopProcess() is called from another thread, because the worker might never see the change. Stopping a job from a controlling thread must reliably end its worker and leave it in the STOPPED state.

The flags processData and processState in DIFJobProcessThread are plain fields. They are written by the thread that calls stopProcess() and read in the worker's loop through mayProcessData(). Without a happens-before edge, the JIT may hoist the read out of a tight loop, so the worker spins forever. Marking both fields volatile is the smallest fix. The reads stay cheap, and no lock that could deadlock against the pool is needed. It also helps getProcessState() report the current value to outside callers. The same kind of fix is probably needed elsewhere: the pool's cleanup lock should move to the instance, and the Quartz wait loop should honour interrupts.

The test should copy the failing pattern: a subclass of DIFJobPoolTest.Proc whose run() does nothing but count while mayProcessData() is true. I start it, sleep 500 ms so the loop gets hot and compiled, then call stopProcess() and join with a 2000 ms limit. The assertions are that the thread is no longer alive and that getProcessState() equals DIFJobProcess.STOPPED. That second check covers the state stopProcess() leaves, but not the visibility of processState, since the thread that calls stopProcess() is the one that reads it.